The text-watcher callback in GumiTextWatcher is called isEmpty, but its boolean is true when the field holds text. The name says the opposite of the value, and each screen gives the parameter a different, often misleading name. Rename it so the callback reads correctly everywhere it is implemented.

Right now GumiTextWatcher.afterTextChanged passes s.length() > 0 to listener.isEmpty. So a true value means the field has text, and only the interface doc comment says so. In SetPasswordActivity the callback assigns b to isPwd1 and isPwd2, and the button turns on when both are true. The logic works, but a reader who sees isEmpty would expect true to mean blank. Other listeners are worse: they name the parameter isEmpty or empty and then store it in flags meaning "present". That naming will eventually lead someone to invert the logic by mistake.

I could invert the value so it really means empty. That would flip every caller's logic, so I'm renaming the method and parameter to match the value instead: isFilled with filled. Behaviour stays identical. Because it is an interface method, every implementation has to be renamed in the same change or the build breaks. Those are the login, perfect-info, retrieve-password and receiver screens as well as this one. In AddorEditReceiverActivity the redundant local copy of the flag also goes. Beyond compiling, a test should pin down that typing a character reports true and clearing the field reports false.